The goods-management list row, like its sibling view holders, is written against the list library and Glide through opaque short names for the base holder class, the layout annotation, the field-injection annotation, the click and long-click registration calls, and the image transforms. Nobody can read or safely edit it. The row should be expressed through the libraries' readable public API with its behaviour unchanged. That means the same layout, the same injected values, the same click and long-click targets, and the same centre-cropped image with rounded corners.

Today GoodsManageViewHolder extends c_2<GoodsInfo> and declares its layout through an annotation, a_2(a = ...). The two injected fields, selectGoodsInfoIds and identifier, use another annotation of the same form. The image load applies g() and h(4F) as transforms. At the end of the bind it calls b() on containerView and ivGoodsSelect, a() on ivGoodsSort and c() on containerView. From the sibling holders I can map most of these. The base class is MoreViewHolder. The layout annotation is LayoutID. The field annotation is MoreInject, keyed by the same strings. The transforms are CenterCrop and RoundTransformation. b() is addOnClickListener, and c() is probably addOnLongClickListener.

I am doing this as a mapping file by file, on the same pattern as GoodsShowViewHolder, GoodsImageViewHolder, CourseListViewHolder and CoterieLiveViewHolder. A local alias layer would leave the opaque names in place and only hide them. The injection keys "selectGoodsInfoIds" and "identifier" have to stay exactly as they are, because the adapter fills the fields by name. Keeping the @field: use-site target matters too, so the annotation still lands on the backing field of each lateinit property. The 4F corner radius stays as it is.

The a(ivGoodsSort) call has no readable counterpart that I can confirm from the siblings. It is likely the drag or touch hookup for sorting, but I leave it untouched and note that it still needs a look. I also need to check that the imports resolve in the module. A test should pin down the row's behaviour: the row and the select icon deliver clicks, the root delivers long clicks, and both injected values are present at bind time. It should also confirm that the image is still cropped and rounded.